When I navigate away from the partition screen and come back, its tabs are missing or left unconfigured. The fragment is still alive but gets a fresh view, so it should set its tabs up again. Every time the screen is shown, the tabs should be configured.

PartitionFragment has a field, statePage, that starts as true. It guards tab setup so the setup happens only once. Because the field lives on the fragment instance, it keeps its value through view destruction. When the fragment is kept on the back stack and its view is rebuilt, onViewCreated runs again. By then statePage is probably already false, so the new tab layout and pager stay empty. The guard really belongs to the view's lifetime, not the instance's. So I reset statePage to true at the start of onViewCreated, right after super, and update the class comment to say "once per view". I could move the flag elsewhere, but a reset keeps the existing guard working for repeat triggers inside a single view. That matters if the permission observer fires more than once. I still need to check where statePage is set to false, and whether setup can run before onViewCreated. A test should pin down that tabs are present after the view is destroyed and recreated, and that setup still runs only once per view.